Callers across the game open and close dialogs by passing bare numbers such as 0, 4, 5 or 9 to showDialog and closeDialog. That makes them hard to read and easy to get wrong. The id 9 is also misnamed: it is the pause-circle dialog, not a "pass circle" one. Callers should refer to each dialog by a meaningful name.

CyreRen_MyDialog already defines public int constants for every dialog id, such as SHOWTITLEDIALOG, OPTION_DIALOG, SHOP_DIALOG and PASS_DIALOG, and lists them in the dialogid array. Callers ignore them. The message handler, the engine activity's resume path and several forms pass literal ints instead. The constant for 9 is named PASSCIRCLE_DIALOG, but the engine activity shows id 9 when the pause circle isn't showing, and the handler closes 9 in the same context. So the name is a misspelling of "pause" and probably led people to avoid it next to PASS_DIALOG.

I'll rename it to PAUSECIRCLE_DIALOG, both where it is declared and in the dialogid array. Then I'll swap each literal for its matching constant, adding the CyreRen_MyDialog import where a file lacks it. The values stay the same, so behaviour should not change. I'm renaming rather than adding an alias so the misleading name disappears. Any other reference to PASSCIRCLE_DIALOG still needs a project-wide search, because a missed one fails to compile. Each literal also has to map to the right constant: 1 becomes SHOWPAUSEDIALOG, and 9 becomes the pause circle, not PASS_DIALOG.